Aiming a ship-mounted cannon does not work properly. Whoever serves it swings the tube with their view, but the ship's tube ends up pointing the wrong way whenever the ship is not on its default heading or the cannon is not mounted facing that way, and it drifts as the ship turns. A ship's cannon should follow the gunner's gaze measured relative to the ship and to the cannon's own mounting, while a cannon on the ground keeps using the plain look direction. The default keys for the third ability and for the hold also need moving, to Z and O.

Right now `tickCanon` in `KeyInputHandler` takes the player's `getYRot()` as is and sends it with the pitch in `MajViseeCanonPayload` whenever either changes. For a cannon on the ground that is what I want, because the renderer treats the ground lacet as absolute. For a cannon on a `NavireEntity`, the tube is drawn inside the ship's rotated frame, and its angle there should be a traverse relative to the ship's heading and to the cannon's `FACING`. An absolute world yaw is wrong as soon as the ship or the cannon is rotated, and the error grows as the ship turns under the gunner.

The client already knows which cannon is being served. `CanonViseeClientHandler` holds the ship's entity id (-1 for a ground cannon) and the breech position, so I'll expose both through small getters. In `tickCanon` I look up the entity. If it is a `NavireEntity`, I read the block at the breech from the ship's structure, and if that block is still a `CanonBlock` I replace the yaw with `Mth.wrapDegrees(yaw - navire.getYRot() - FACING.toYRot())`. Doing it on the client means the server and the ship renderer both get a value already in the cannon's frame. I would rather not send world yaw and have every consumer subtract the ship heading, since the ground renderer and the ship renderer would then disagree about what the stored value means. The server-side handling of the payload probably still needs a look, to make sure it stores this value as a traverse for ship cannons.

Edge cases. An id of -1 or an entity that no longer exists gives null, so the absolute yaw is kept. A breech block that has been broken or replaced is not a `CanonBlock`, and I fall back to the raw yaw instead of calling `getValue(FACING)` on a state that lacks it. Wrapping keeps the value within ±180 so it does not pile up. Because the change check compares the relative yaw, a turning ship sends fresh values even when the player's view is still, which is the behaviour I want. Pitch stays untouched, since the renderer applies hausse the same way in both frames.

A test should put a ship at a non-zero heading with a cannon whose `FACING` is not south. Looking exactly along that cannon's world axis should send a yaw of about zero. Turning the ship by some angle while the gaze stays fixed should shift the sent yaw by minus that angle. A ground cannon should still send the raw yaw. The key default changes for `CAPACITE_3` (to Z) and `SOUTE` (to O) are separate and only move the bindings.